The shared global navigation actions now live in the app's main directions class, under a new name. The per-screen direction classes in the heartbeat count and recording flows still forward to the old class name, so they no longer line up with the navigation setup and cause build failures. Those screens should keep offering the same global actions, with the same parameters and defaults, backed by the current shared directions class. Stale doc comments that point to classes that don't exist should also name the right ones, so readers can trace where action ids come from.

HeartbeatCountFlowDirections has a companion object with many functions. Only toHeartbeatCountTutorial and toFinalPreviewHeartbeatFragment are built in this class. Every other function, such as toFeelingHeartbeatTutorial, actionGlobalLibraryFragment, actionGlobalTutorial, actionGlobalWear and actionGlobalWear2, is a one-line forward to SolveRaNavDirections in com.quabenor.solvera. The shared directions class is now MainNavDirections in the same package. Every one of those forwards, and the import at the top, still points at the old name, so the class no longer resolves against the current shared directions.

The fix is to repoint the import and each forwarding call to MainNavDirections and change nothing else in the signatures. I could keep the old spelling with an import alias, importing MainNavDirections as SolveRaNavDirections, and touch one line. I won't. That keeps a dead name alive in every reader's head, and the class's own doc comment says it forwards to the shared class by name. So the doc comment gets updated too, to say the functions forward to MainNavDirections and keep their default arguments. I also don't want to inline the shared actions here. The point of forwarding is that action ids and argument bundling stay in one place.

The defaults must survive exactly: toPendingLibraryPage = false on actionGlobalLibraryFragment and fromConnection = false on actionGlobalTutorial. Parameter names and types stay as they are: localId and title for actionGlobalHeartbeatDetail, serverId as a String, retryAfterDfu as a Boolean, pattern as an IntArray, and the CustomizeHeartbeatInfo and ShareHeartbeatInfo parcelables. That way the call sites in fragments need no edits. I'm assuming MainNavDirections exposes the same function names with the same parameters. That is worth confirming before I lean on it, particularly toFeelingHeartbeatTutorial, since it doesn't follow the actionGlobal prefix.

There is a second stale reference, in the ToHeartbeatCountTutorial data class. Its getActionId comment says R comes from this package because there is no import, which stays true. It also says the id matches the tutorial direction in HeartbeatCountGlobalDirections. That name should be HeartbeatCountFragmentDirections. I still need to check that that class really uses R.id.to_heartbeat_count_tutorial for its tutorial action, so the corrected comment is accurate and not just renamed.

The same rename has to happen across the recording flow. RecordingNavDirections, RecordingDirections and RecordingFragmentDirections all forward their global actions the same way, and RecordingNavDirections and RecordingFragmentDirections also name SolveRaNavDirections in their doc comments. RecordingDirections has two more problems. It imports NavDirections from a package called l1, which is unclear and should be androidx.navigation.NavDirections like its siblings. Its doc comment refers to RecordingGlobalDirections, which should name FinalPreviewHeartbeatFragmentDirections, the class whose global actions it mirrors. Other direction classes probably need the same treatment. A project-wide search for SolveRaNavDirections should come back empty once I'm done.

For tests, the main guarantee is that the project compiles with no reference to the old class left. Beyond that, a unit test should check that each forwarding function returns the same actionId and an equal arguments Bundle as the matching MainNavDirections call. It should cover the defaulted calls to actionGlobalLibraryFragment and actionGlobalTutorial with no arguments, plus one parcelable-carrying action such as actionGlobalShareHeartbeat. A test should also pin toHeartbeatCountTutorial's actionId to R.id.to_heartbeat_count_tutorial, since the edited comment now promises that.